Several screens misbehave when the user leaves, stops or rotates them while server answers are still pending.

- After rotation, a team's detail pages can come back without their data.
- Sanctions that arrive while the app is stopped can show twice when the user returns.
- Opening scorers twice before the categories arrive can duplicate the category pages.
- Switching from a single-group stage to a group stage can leave the ungrouped standings list on screen.
- Leaving home, standings, fixture or sanctions before their answers arrive can crash the app.

These screens should stay correct in all of these cases, and tests should cover each one.

Today the standings, scorers, fixture, sanctions and team-detail screens send their Volley requests and handle each answer whenever it arrives. The handlers probably assume the fragment is still attached and its views are still the ones it built. When the user switches tabs or leaves the app before the answer lands, the handler writes into a fragment that is gone, or into one that has already handled an earlier answer. Some fragments keep their inputs only in constructor fields. That is the case for PlayOffsFragment's category and position, so when the system recreates them through the empty constructor after a rotation, those inputs are lost.

The tests must reproduce the timing, and mocking each screen's callbacks would not do that honestly. I want the real request path with one request held back. The test base can swap in a request queue that stalls the first request whose URL matches, runs an action, and then releases the request and waits until the app has taken the answer. This only works if every screen uses the shared Singleton queue. Any fragment that builds its own queue with Volley.newRequestQueue, as PlayOffsFragment does now, has to move to the shared one, or the held request never passes through the test's queue. Each screen still needs a check of its own queue use.

In this test class I cover the cases one at a time. For DetalleEquipoActivity, I select the other three tabs so every page exists before recreate(). Each restored page must then show its content again: the sanctions row for a match, the cards table, the scorer row and the standings row with its numbers. For sanctions, I hold getSancionadosFechasEquipo, select the tab, and pause and stop the activity before the answer arrives. After restart I check that "Fecha 1" appears exactly once in the window's texts. A check that only looks for the text would miss the duplication.

Scorers have a similar race. If the user selects the scorers tab, goes back and selects it again while /getCategorias is held, two answers can each build category pages. Once the screen has settled, the TabGoleadoresFragment's pager should hold two pages, which I expect is the number of categories the test server returns. A simpler case is stopping and restarting MainActivity and then opening scorers, which should still show the scorer row.

For the standings spinner, I select the single-group stage first and then the group stage. The group headers must show, and lw_posiciones must be GONE, because the earlier stage left it visible.

The crash case is a loop over screen and request pairs. It covers home with its play-off categories and teams, standings and fixture with /getCategorias and getEtapaActual, and sanctions with /getCategorias. In each pair the user opens the screen and returns to the menu, with pending transactions run, before the answer arrives. A final case leaves the scorers tab before its categories arrive. The test passes if nothing throws, and if standings still load afterwards. Handlers that return early when the fragment is no longer added are the cheapest fix, and keeping fragment inputs in the arguments bundle covers recreation. Cancelling requests on stop would also work, but it would drop answers the user comes back for.